MediaAdapter in the browser module marks onCreateViewHolder and its parent parameter with an annotation named `G` imported from androidx.annotation. That name is unclear and probably doesn't resolve. The adapter should use the standard nullness annotation so it compiles and its contract is readable.

MediaAdapter imports androidx.annotation.G. It puts @G on onCreateViewHolder's return value and on its ViewGroup parent parameter. I can't tell what G is meant to be. What it plainly expresses is that the holder returned and the parent passed in are never null, because RecyclerView always supplies a parent and expects a holder back. So I'm replacing the import and both uses with androidx.annotation.NonNull. The same swap is happening in the widget code's DataDirCallback, and the download tasks already use NonNull. I'm not dropping the annotation entirely, because it is what Android tooling checks override contracts against.

Behaviour doesn't change. The hot-video type still builds a BannerAdViewHolder with no presenter, and getItemViewType keeps its instanceof Media check. Sibling adapters are being moved to the standard RecyclerView method names at the same time. I still need to check that BaseRecyclerAdapter declares onCreateViewHolder with matching nullness. A compile of the module is the real check, and no unit test adds much here.